The click-listener handle fields in the VehicleActivity view binding are named after raw resource ID numbers, such as view2131297259, view2131296622 and view2131296336. From the name alone, nobody can tell which of tv_add, image_search or back a field holds. That makes the bind and unbind code hard to check, especially since all three views share one onViewClicked handler. Each handle should instead be named after the view it refers to, without any change in behaviour. The other binding classes being cleaned up the same way should follow the same naming style.

VehicleActivity_ViewBinding keeps three private View fields besides target. Each holds a view that gets a DebouncingOnClickListener in the constructor, and unbind uses them to clear those listeners and null them out. The fields are named view2131297259, view2131296622 and view2131296336, and each is paired with one findRequiredView call: tv_add, image_search and back. The only way to tell which is which is to trace the assignment. For back this matters most, because it has no activity field, so this handle is the only reference unbind has for removing its listener. Getting one of these mixed up in unbind would leave a listener attached or clear the wrong one.

I plan to rename the fields after their views: tvAddView, imageSearchView and backView. That matches what is being done in YunDanActivity_ViewBinding, with names like otherView, layGoMapView and its own backView. A "View" suffix after the camel-cased ID keeps each name apart from the target fields it sits beside, such as target.tvAdd and target.imageSearch. I considered reusing target.tvAdd and target.imageSearch in unbind and dropping the handles. I rejected it because back has no target field, and because unbind sets the target fields to null before it clears the listeners. The separate handles are still needed.

The rename must cover every use. That means the three declarations, the three assignments in the constructor, and the six statements in unbind, where each listener is cleared and then the handle nulled. Nothing else should change: not the listeners, not the order of clearing, not the comments. backView is private here, so the same name in the YunDan binding does not clash. A test should bind the activity and click each of the three views to check that onViewClicked still receives the right view. It should then call unbind and check that every listener is gone and that a second unbind still fails as it does now.